The ParseSessionRemoveNotifyResult wrapper has drifted in form from its sibling wrapper classes. It carries extra doc comments on delete, setNotify and getNotify, and its blank lines have trailing whitespace. I want it to match the plain layout most sibling wrappers use, so that comparing wrappers across modules only shows real API differences. Its behaviour must stay exactly the same.

The class today holds swigCPtr and swigCMemOwn. Its delete frees through imchatJNI only while it owns the memory, clears ownership first and then zeroes the pointer. setNotify passes SessionRemoveNotify.getCPtr(value), which is 0 for null. getNotify wraps a non-zero pointer as a non-owning SessionRemoveNotify and returns null for 0. The three doc comments only restate that logic. Most sibling wrappers, such as GetMemberInfoResult, UnreadCountResult and FileNodeListFilter, have no such comments and no whitespace on blank lines. This class stands out and makes side-by-side comparison noisy.

I am only dropping the three comment blocks and stripping the trailing spaces after the field declarations and after the constructor. I won't move the comment text somewhere else in the file. I also won't add comments to the siblings, because a uniform bare layout is easier to keep consistent than prose repeated in every class. No method body, signature or JNI call changes. Nothing else should need adjusting, though the other wrappers in the same package probably deserve a quick look for the same leftovers. There is no new behaviour to test. The class only needs to compile, and any existing tests of delete idempotence and of null mapping in getNotify and setNotify should keep passing unchanged.